The local-book scan (the button on the scan entry screen) should find every book on the storage card: both books inside the card's folders and books lying directly at the card's root. Today there is no assurance that root-level books show up next to the folder ones. Non-book files, such as a .doc, must stay out of the results.

FileScanTask collects its targets for scan types 1000, 1001 and the single-type case through the instance method `searchFiles` on `fragment.fileOpener`. That method loops over the roots and calls `FileUtils.listFilesWithProgress` on each one. It never uses its `names` argument and touches no instance state. Root-level books are probably being missed somewhere in how that walk handles the top folder compared with its subfolders, and I still need to check `listFilesWithProgress` to confirm this. I plan to replace `searchFiles` with a static `FileBrowserHelper.collectFilesWithRoot` that gathers the root's own matching files as well as the recursive results. The three call sites in FileScanTask would then use it, and `searchFiles` goes away. This ties the scan to the helper class rather than to the fragment's opener. The helper must still handle null roots and null listings. The fallback branch for out-of-range scan types keeps calling `listFilesWithProgress` directly.

The test places two .txt files under Books, one .txt at the card root and a .doc in Books. It then launches ScanResultActivity and waits until the root file appears. It asserts that all three books are listed and the .doc is not, and it registers the files and the Books folder for cleanup.